The weather-to-animation mapping in WeatherCom uses bare integers such as 1, 7, 8, 9 and 13 to pick the minion animation. It does the same in the temperature adjustment and in the fallback default. Nobody reading the code can tell which animation each number means without looking elsewhere. The Javadoc and comments repeat the numbers, so they explain nothing either. I want this code, and its comments, to refer to animations by meaningful names that match the rest of the widget. Behaviour must stay exactly the same: the same weather and temperature should still produce the same animation.

Today getMinionWeatherDesc first looks up an animation number from the icon name and then adjusts it by temperature. If a temperature is known, meaning tempCelcius is not Integer.MAX_VALUE, the adjustment works like this. Below 10 the number becomes 7 unless it is 9 or 13. At 23 or above, 1 becomes 8. In between, 8 becomes 1. The lookup itself starts at 1, then walks conditionsStrings with a substring contains test, and the first matching row wins. The parallel minionAnimationIds array holds 8, 9, 7, 1, 1, 13. Every one of these is a magic number, and the comments only restate them.

The cause is simply that the animation identifiers were never given names at the point of use. UpdateWidgetBitmapService is the service that plays these animations, so its public constants are the natural vocabulary to use. From how the numbers are used here, I read them as follows. 1 is the waiting animation, 7 the scarf, 8 ice cream, 9 the umbrella and 13 thunder. I am naming that last one ANIMATION_WEATHER_THUNDER2, which suggests another thunder variant exists. I should double-check that each constant's value really equals the literal it replaces. The refactor is only correct if the values are identical.

I could define private constants inside WeatherCom, or an enum. An enum would mean changing MinionInfo.animationNr and the broadcast extra EXTRA_ANIMATION_NR, which carries an int. That is far more churn than this needs. Local constants would duplicate the mapping, and the two copies could drift apart. Referencing UpdateWidgetBitmapService's constants keeps a single source of truth. It only costs one import of com.alravia.dm2widget.UpdateWidgetBitmapService.

The same cleanup applies elsewhere. WeatherUpdateService has its own minionAnimation table, which also uses 14, named ANIMATION_LICK_AND_STICK. LowBatteryReceiver and PlugInControlReceiver send 2 and 5, which become ANIMATION_LOW_BATTERY and ANIMATION_SUNNY. MyWidgetProvider and UpdateWidgetBitmapService use 0 to mean "no animation", which becomes ANIMATION_NONE. MyWidgetProvider also passes alignment literals to renderShadowBitmap; the calls I am naming use 0 and 1, which become TypefaceUtil.ALIGN_LEFT and ALIGN_RIGHT. The hard-coded resource id in AlarmActivity should become R.raw.bello2, because a literal resource id breaks whenever resources are regenerated.

The edge cases need care even though the logic does not change. The waiting animation appears twice in the table, for rows 3 and 4. Because the first matching row wins, "cloudy" lands on row 3. The "no temperature" sentinel stays Integer.MAX_VALUE. The thunder and umbrella exemption in the cold branch must keep using the exact same two constants. The comments should be reworded to use names rather than numbers, including the example that "sunny" gives ice cream but at 15°C gives waiting.

A test should pin the observable mapping so the refactor is provably neutral. Take "sunny" at Integer.MAX_VALUE, at 15 and at 25, giving ice cream, waiting and ice cream. Below 10, "sunny" becomes the scarf, while an icon on the umbrella or thunder row keeps its animation. "nt_rain" maps to the umbrella via row 1. Null, empty and unknown names give waiting and the default name. Asserting against the constants, and also once against the raw integers, would catch any mismatch in constant values.